The project-jobs test selects the "个人项目" tab only after creating projects and returning, so it never checks that an open list refreshes by itself. Select the tab first, then expect both new projects after coming back. A failure should print the screen.

The test's final check currently comes after "个人项目" is clicked again on returning to MainActivity. That click probably reloads the list, so it hides whether the screen refreshes on its own. Real Android pauses the screen below when another starts and resumes it when it is on top again. AppDriver is gaining that pause and resume, so a list that reloads on resume can now be tested the way a user meets it. I move the "个人项目" click to before "projects_toolbar_add" and drop the later one, with a comment saying why.

After returning, the test should still confirm MainActivity is current and wait with settle(500). Then it checks that "年度计划" and "市场调研" both appear. I pass the screen text as the assertion message so a failure shows what was on screen. The later server-side checks on the project count stay as they are.